The booking screen's sheets and map have nowhere shared to read booking state from. The pickup's coverage and location status, the last map, sheet and navigation actions, the cancel, secondary and primary buttons, and the moment the sheet settles at its page height are all missing. The pickup sheet and map need this state to stay in step.

Today the booking view model offers live data for location and map data, plus a location refresh interval. It does not hold the coverage or device-location status the sheets show, or the actions last asked of the map, the sheet and the booking flow. It also has no booking buttons and no signal that the sheet has settled. The new pickup sheet view model takes the booking view model as a shared dependency, so these belong here rather than in each sheet. I type the status as an Event of the new location.LocationEvent so each observer handles it once. The actions stay Event of Any for now, since their concrete types probably still need settling. The three buttons are nullable BannerState, with null meaning no button. That reuses the banner type the sheet's chips already use instead of adding a button type.

For the peek signal I add onBottomSheetPeekReady, which posts an Event of Unit. Posting rather than setting lets it be called off the main thread, and the Event wrapper keeps the map from re-padding itself after a configuration change. I add the BannerState import. A test should pin down two things: one call yields exactly one unhandled event, and the button states start null.